The shared test helpers get in the way of new screen tests for special offers, people and speakers. Image rows describe themselves by their pixel dimensions, so assertions depend on how large a stub banner happens to be. The HTML-page text helper strips tags but leaves entities such as &amp; or &#39; undecoded, so names with apostrophes read wrongly. There is also no easy way to inspect the action bar's right-hand buttons. Test expectations should stay short, readable and stable.

At present the row-text helper in AppTest renders an ImageView with a drawable as "[image WxH]", reading the intrinsic width and height. For banner rows built from a copied stub PNG, or person rows with a placeholder picture, that size is an incidental detail, and pinning it in expected strings makes tests fragile. I'm reducing it to "[image] " and dropping the Drawable import. The HTML case in shows() currently swaps every tag for a space with a regex and collapses whitespace, so entities stay literal. I'll run the page through Html.fromHtml instead, which drops tags and decodes entities. fromHtml may not put a gap between paragraphs, so I first replace "<p>" with a space to keep adjacent paragraphs from running together, then collapse whitespace and trim as before. Other tags such as <br> or headings are probably fine through fromHtml, but that is worth a look if expectations shift.

I also need a rightButton(screen, index) helper. It goes through the action bar's child at position 1 as a ViewGroup and returns its child at the given index. ViewGroup.getChildAt returns null when the index is out of range, so a test can assert that a screen such as Special Offers shows no right button. Existing tests that expect the old "[image WxH]" form or rely on raw entity text will need their expected strings updated. The new tests should then check lists of "[image]" rows, O'Brien-style names, and the null right button.